The item renderer closes its composer groups with a generic end-group call that takes a boolean flag. The group-opening calls do not pair with it in any obvious way, and the same pattern runs through the other composable lambdas in the project. We want every replaceable group this renderer opens to be closed by the close operation that matches a replace group. Each open and close should then visibly pair up, and the renderer should stay consistent with the rest of the composition code. Rendering and recomposition behaviour must not change.

Each branch of the renderer opens a group, either through startReplaceableGroup with a fixed key for the empty subtitle path or through the outer group around the item body. It then closes that group with composer.endGroup(false). The subtitle-less branches open and immediately close a group so the slot table has the same shape whichever path runs. The outer group wraps the call to ButtonKt.showIconListItem or Checks.renderEndpoint. When nothing relevant has changed, the else path calls skipToGroupEnd and does not close the group explicitly. The boolean form of endGroup hides intent. Elsewhere in the code, endGroup(true) is the node close, so a reader has to remember that false means "plain group".

I want each of these closes to become endReplaceGroup, the counterpart of the replace-group start. The related lambdas are moving the same way. Their starts become startReplaceGroup, endGroup(true) becomes endNode, and field reads such as inserting become getters. I keep the structure exactly as it is: the same keys, the same number of opens and closes, and the same order. That way the group nesting stays identical. I leave skipToGroupEnd alone, because it already reads as intended. The one thing I need to get right is that no endGroup(false) in this renderer is really a node close. From the calls here, all of them close groups, not nodes. In every skeleton branch, the paired start and end must stay adjacent so the empty group is still recorded.

A test should render the item list in both states, with and without a subtitle, and with selection toggled. It should then check that recomposition reuses output and does not throw a group-mismatch error. Switching an item between the subtitle and no-subtitle paths should also compose cleanly.